When FelloCallInterstitial is called twice in quick succession, both interstitials are reported under the second scene name, because the name is only read when the UI-thread work runs. Each call should report its own scene name, so interstitial reporting per scene stays accurate.

Right now FelloCallInterstitial stores sceneName in m_InterstitialSceneName and posts a Runnable through runOnUiThread. The Runnable reads that field only when it executes. If a second call overwrites the field before the first Runnable has run, both calls send the newer name to KonectNotificationsAPI.beginInterstitial. The comment even describes this. The cause is sharing one mutable field between calls that are queued at different times.

The simplest fix is to have the Runnable capture the sceneName parameter, which belongs to that call alone. It is never reassigned, so it can be captured as effectively final. I keep assigning the field, because other code may read it and that still needs a look. The empty-string rule stays: "" is still sent as "Unknown". A null name still fails on equals, just as it does now. I also update the comment. A test should make two calls before the UI thread drains its queue, then check that each beginInterstitial receives its own name and that "" maps to "Unknown".